The flight results tests cover grouping and the airline list, but nothing checks the stops filter (J3.9). A user who opens the filter from the results title, picks "non-stop" and applies it should see only direct flights. Today no test guards this, so a regression could quietly leave connecting flights in the list. I want a Robolectric test that runs a one-way search on a route with connections, such as Jeddah to Cairo. It should apply the non-stop filter and confirm that every remaining itinerary has zero stops and at least one flight remains.

The test class already has a `results` helper that launches `FlightsActivity` through `AppRun.launch`, runs a one-way search and returns the `FlightResultsFragment`. It currently calls `.get()` on the launch result immediately and discards the controller, so a test has no handle on the activity's lifecycle afterwards. For this scenario I need that handle. Once applied, the filter probably lives in shared state. I am inferring that from the existing use of `AppState.outboundFlights`, and the exact place still needs a look. If I leave it applied, it would leak into later searches in the same run. Destroying the screen should reset it, so I'll keep the `ActivityController` in a field.

To set up the test, I search JED to CAI and first assert that at least one shown itinerary has `noOfStops > 0`. Without that, a route with only direct flights would pass trivially. Next I click `r.binder.titleText` to open the filter and find the `FlightFilterFragment` in the activity's fragment manager. From the first cell of `rvNoOfStops` I take the `AbstractStopsFilterBinding` via `DataBindingUtil.getBinding`, then click `zeroStopsLayout` and `btApplyFilter`. I settle after opening the filter and after applying it, so the transactions and adapter updates finish.

For the check, I read the adapter's `airItineraries` through `ReflectionHelpers` rather than reusing `shown()`. That way I see exactly what the list renders after filtering, and I can flatten every group's `itineraries`. I assert the list is non-empty so an empty result can't pass vacuously. Then I assert `legs.get(0).noOfStops` is 0 for each itinerary. I only inspect the first leg, since the search is one-way.

Finally, I run `screen.pause().stop().destroy()` at the end of the test and note why: closing the screen clears the applied filter. I do it inline rather than in an `@After`, because the other tests don't need it. Other tests keep calling `results` as before; the only difference is that the controller is stored.